The filter sub-view in the editor does not build. The recent-filters query and the two paid-filter purchase flows call methods named h and e on the reactive chains, and these are unclear names that do not belong to the RxJava API. The view should compile again: recent filters should load in the background and be shown on the main thread, and a finished purchase should still apply the chosen filter. Code outside the class also needs to trigger the title bar's back action and reach the recent-query and scroll-to-filter helpers.

Today the recent-templates load starts from Observable.just(TemplateType.FILTER), moves to the io scheduler, then calls h(this::queryRecent) before observing on the main thread. The intent is plain from queryRecent's signature: it turns a TemplateType into a LinkedList<TemplateChild>, and the observer downstream expects exactly that type. So the step is a map. In the same way, both purchase branches call e(aBoolean -> onPurchaseResult(bean, aBoolean)) on the result of IapHelper.purchase. That call is really a subscribe with an onNext consumer. These names probably do not resolve against the RxJava types in use, so the file fails to compile. I replace them with map and subscribe, which keeps the schedulers and the callback targets as they are.

The other need is access from outside the class. A click callback for this view, which my doc comment calls FilterNormalClickCallback, has to fire the title bar's back action. That action lives in the private titleListener, and its onClick() runs restoreFilters among other things. I could widen titleListener itself. Instead I keep the field private and add a small package-private onTitleBack() that just calls titleListener.onClick(). Back then behaves exactly like the title bar's listener, and no one can swap the listener out. Similarly, queryRecent and scrollToChild drop from private to package-private so helpers in the same package can call them directly. The rest of the package probably needs a look to confirm who those callers are.

Some edge cases matter. queryRecent still sets recentStore as a side effect and declares throws Exception. That fits map's function type, so an error from TemplateManager.getLatestTemplate still ends up in the observer's onError. scrollToChild still casts the layout manager and looks up the bean's index in filterAdapter.data. Widening its visibility does not change those assumptions, but outside callers must pass a bean that is in the adapter's data.

A test should pin down three things. First, the recent query delivers the list from getLatestTemplate on the main thread and fills recentStore. Second, a true purchase result reaches onPurchaseResult with the same bean. Third, onTitleBack has the same effect as tapping the title bar's back, including restoring the filters.